When the bridge scans the generated routes folder, it instantiates every class it finds before checking whether that class is a route root, provider group or interceptor group. Classes that fit none of those roles, or that cannot be built with a no-argument constructor, get created anyway. Such a class can throw, and that aborts loading of the routing tables that follow it. Only the matching table classes should be instantiated.

Right now the loop takes each file name in the routes folder, strips ".class", loads the class from the com.alibaba.android.arouter.routes package, and immediately calls getConstructor().newInstance(). Only after that does it check the object with instanceof against IRouteRoot, IProviderGroup and IInterceptorGroup. The package probably holds other generated classes too, such as per-group route tables, and those get constructed for no reason. If one of them lacks a public no-arg constructor or throws on construction, the single catch around the whole loop ends the scan, and later tables never load.

I'll do the type check on the Class itself with isAssignableFrom and only construct inside the matching branch, keeping the same three-way priority and the same target maps in Warehouse. Wrapping each file in its own try/catch would also limit the damage, but it would still instantiate classes we don't need. A test should put a non-table class with no default constructor in the folder and confirm that roots, providers and interceptors still load.